Every call to `executeAsync` passes a bare `1` as its URL-type argument. A reader cannot tell what that number means without opening the connector code, and the same literal is repeated across many screens. The goal is for each call to state plainly that it targets the service endpoint. Request behaviour should not change.

In `setList`, `DoctorActivity` builds an `HttpConnector` and calls `executeAsync("doctors.php?faction=viewdr", 1, "post", false, null, null, 1, true)`. The first `1` is the request tag that `onResponse` receives. The second `1` chooses the URL type, which is probably the base service address. The two look the same at the call site, so it is easy to confuse them or change the wrong one. The same pattern appears in the classifieds, my-ads, events, contact-us, description and logout calls.

I plan to use `HTTPRequest.URLTYPE_SERVICE` for the URL-type argument and add the `com.server.HTTPRequest` import to each caller. I also need to confirm that the constant exists and equals `1`, so the behaviour stays the same. I am leaving the request tags as plain numbers because each screen uses its own tag values in `onResponse`. This is a naming change only, so there is no new logic to test. The check is that the project builds and that requests such as the doctor list still reach the same endpoint.